When a database file fails to download during an update, the thread still goes on to format it and, if the format check passes, copies it from the temporary folder into the database folder. A failed download should not lead to a copy over the existing database.

Today FtpClass.getFile returns nothing. It catches any exception from sftpClient.getFile, prints the stack trace and falls through. The update thread in RetriveGetFileThread therefore cannot tell a failed download from a good one. It always runs formatdb, then calls Copyall whenever checkformatdb(string) passes. If a stale or partial file from an earlier run is sitting in the update folder, it can still pass the check and get copied.

I'll have getFile return a boolean: false from the catch block, true once the transfer completes. The thread keeps that result and requires both downloaded and checkformatdb before copying. Changing the method signature means I also need to check for any other callers. A test should make the SFTP call throw and confirm Copyall is not reached, and it should confirm a successful download with a passing format check still copies.